The binding implementation classes, such as ItemEmojiBindingImpl, declare their constructors and included-layout table with the unclear types nW and Ra2.i from the unnamed package. They should use the standard androidx data binding types instead. That way the classes read like normal data binding code and match the generated base classes they extend.

Right now ItemEmojiBindingImpl imports unnamed.Ra2 and unnamed.nW. It types sIncludes as Ra2.i and takes an nW bindingComponent in both the public constructor and the private one that receives the mapped bindings array. What these names mean is unclear. From how they are used, nW is probably the binding component passed to mapBindings and the super constructor, and Ra2.i is the included-layouts holder. I'll replace them with androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

Renaming one Impl alone won't compile if ItemEmojiBinding's constructor or mapBindings still expects nW. So the same swap has to go into ItemSkinToneBindingImpl, ActivityStoriesViewerBindingImpl, the chatroom message bindings, InviteComponentBindingImpl, FragmentPlayListBindingImpl and the base binding classes. Other unnamed imports, such as t61 in the playlist fragment, are probably a separate concern. The rest of ItemEmojiBindingImpl stays as it is: the array size passed to mapBindings, the null sViewsWithIds, and the TextView cast of bindings[0]. A test should inflate the emoji item and check that the root TextView is bound.